In PageContainer, the empty and error page factory methods name their inflated view "loadingView", which is a copy-paste leftover that misleads readers, most of all in the error page where a click listener is attached. Clean up these helpers so names match their purpose, with no change in behavior.

Right now createLoadingPage, createEmptyPage and createErrorPage each inflate their layout (default_loading_view, default_empty_view, default_error_view) into a local named loadingView. In the error case that local also gets the click listener that calls reloadData. The name is plainly left over from copying the loading helper. Anyone reading the error path sees "loadingView.setOnClickListener" and could think the tap-to-reload is wired onto the loading page.

For the loading and empty helpers the local does no work, so I return the inflated view directly. I could rename it there too, but a variable that is only returned adds nothing. The error helper still needs its local to attach the listener, so I rename it to errorView. Behavior stays the same: same layouts, same listener, same returned view. Nothing else in the class needs to change, since these are private helpers. A check that a tap on the error page triggers reloadData would be enough to confirm nothing broke.